After a second manual sync, data the app is supposed to replace wholesale on every sync is not reliably all there. Products, distributors and agenda rows can come back incomplete. This is especially likely when check-in/out is enabled, or when a PDV has more than one agenda row, for example yesterday's local row alongside today's. Each agenda row, identified by its own agenda id, should be uploaded and kept. The replaced tables should match what the backend serves. Without this, representatives lose route entries and catalog data after routine syncs.

The existing job test starts the backend with its default seed, syncs once, inserts a local visit and syncs again. It then checks only that the second sync reported success, that the visit was marked transmitted and served back, and that the update date moved. It never looks at the tables that sync rebuilds from scratch. A sync that drops produtos, distribuidores or agenda rows would still pass. The seed also leaves CHECK_IN_OUT off, so the final step that locates every address whose status is not OK never runs in this test. I want that step exercised, because it runs after the replacement and can probably interfere with what was just written.

The agenda case worries me most. AgenRepr carries both an `id` (the PDV) and an `agendaId`. If anything in the sync path, whether the upload query, the merge after download or the DAO's conflict handling, treats `id` as the row's identity, a second row for PDV 1 would overwrite or be overwritten by today's. I still need to check which key `agendaDao().insertSync` and the agenda entity use. The wanted identity is `agendaId`: rows sharing a PDV but with different agenda ids must coexist, both locally and on the way up. I would rather fix the keying than special-case a per-day merge, since a date-based rule would break for rescheduled rows where `dtaAge` and `dtaAgeOri` differ.

For the test I enable check-in by editing the seed in place. I append a `CHAVE`/`VALOR` pair to the `GD_CONFIG_PARAMETROS` cadastro list of the default setor. This is simpler than maintaining a second seed file. Before the second sync I insert an agenda row dated yesterday, formatted as a basic ISO date, for PDV 1 with `agendaId` "agenda-local-1", `codSit` "P" and `transm` "N", so it is pending upload. Afterwards I assert exact counts: 3 produtos and 2 distribuidores. I also assert the sorted agenda ids are "1", "2", "3" plus "agenda-local-1". Exact values, rather than "non-empty", catch both truncation and duplication.

The fix itself probably touches the agenda entity's key or the conflict strategy of its DAO. It may also touch the order or the transaction boundaries of the sync steps, so the check-in locating step runs on complete data and does not clear or rewrite tables. If the primary key changes, a Room migration is needed, and any query that looks agenda rows up by `id` needs review. Code that assumes one row per PDV, such as the route screen, should be checked too.